The view binding classes use generic names like logo, title, label, subtitle and value that say nothing about what each view holds. In BannerWebBinding, logo and title should be named for their content so callers can tell same-typed views apart. That makes a swapped constructor argument easier to notice, and the renaming should be consistent with the other bindings.

BannerWebBinding has two ImageViews, image and logo, and two TextViews, tag and title. All of them are passed positionally to its constructor, and all but tag are stored in public final fields. The Javadoc already warns that a misordered call compiles but binds the wrong view. Generic names make that mistake hard to spot. I am renaming logo to menuImage and title to goodsName so each name reflects what the view holds. I am leaving image, tag and webView alone. A simple field rename keeps the parameter order and types unchanged. The alternative would be reworking construction into a builder, which touches far more than this needs.

The parameter names, field assignments and Javadoc all have to change together so the comment keeps naming the real fields. Any callers reading binding.logo or binding.title probably need updating too. The same goes for this class's own inflate/bind code, if it uses those names as locals. I still need to check that. The sibling bindings get the same treatment. A test should confirm that menuImage and goodsName each refer to the view passed in at their position.